The exposure time calculator cannot yet model stellar sources through photometric bands together with the telescope's mirror reflectivity, since the grid class provides no way to build a grid point by point or combine grids. We need stellar atmosphere models, Johnson UBVRI band magnitudes and the mirrors' light collecting power as spectra, because users specify targets that way.

SpectrumGrid can already be scaled (including scaled so it reaches a value at a given x) and interpolated, and it has an internal init(xmin, dx, range). However, a caller outside the class cannot reinitialise a grid to a uniform zero-valued range, cannot set single points, and cannot take ratios of grids or raise values to a power. The new Kurucz model, Johnson filter and mirror code, along with whatever computes with them, probably needs those operations, for example to fill a grid from tabulated values or to divide one spectrum by another.

I am adding small public methods instead of exposing the arrays: reset delegates to init, setValue writes y[i], power uses Math.pow on each element, and div divides by grid.interp(x(i)) so that the other grid may have different sampling. I add no guards. An index out of range throws, and a zero from interp yields infinity or NaN. Tests should check that reset gives zeros, that power(0.5) turns 4 into 2, and that dividing by a grid with a different step interpolates correctly.